The chat screen misreports message status. Messages I receive are saved locally as failed, so they show as failed when the chat is reopened. If a message arrives while one of mine is still sending, the send result can land on the wrong message. When a resend fails, the row keeps showing as sending and the stored copy is not updated. Paging around a jumped-to message also fetches the wrong range, and it asks for more newer messages even when none are left. Statuses should stay correct and paging should load the right pages.

When a message is added to the list, the code saves it with status MSG_FAIL and then switches the same object to MSG_SEND for display. This makes sense for my own outgoing message: if no result ever arrives, the stored row reads failed. But the code does this for every message, received ones included. A received message is stored as failed, and after a reload it shows that way. I want to do the fail-then-send step only when the message's hk_send equals AccountManager's current user id. A received message is already stored as it came, so I leave it alone. TextUtils.equals handles a null sender without trouble.

The send callbacks have a second bug. In onResult and onError, oldMsgId is read from lastMessage, and the status is set on lastMessage as well as on msg. But lastMessage is a field that moves to whatever message was added most recently. If a message is received while the send is still in flight, the callback reads the wrong local id and overwrites the wrong message's status. The callback already captures msg, so I read oldMsgId from msg.getMessageInfo() before a server id can replace msgId, and I stop touching lastMessage. Setting the status on msg alone is enough.

In the resend callback further down, the closing brace of the MSG_SUCCESS check encloses too much. It covers the lookup of the local row by oldMsgId when the message has no number, the adapter update, the save and notifyRoomChanged. So on any other result nothing is refreshed or stored, and the row keeps its in-progress look. I want only setSendWay and setMsgId to stay conditional on success, with the update, save and notify running for every result state. That way a failed resend is both shown and stored as failed.

Paging around a target message takes prePageKey from the last element of prelist. The list is probably ordered oldest first, so the next page of older messages should start from its first element's number, and I take that instead. nextPageKey is set whenever afterList has any item. A short page means there are no newer messages left, so I set it only when afterList holds a full page of 25, the page size the surrounding code groups by. When the page is short, nextPageKey keeps whatever value it had. I still need to check what that value is at this point, so that load-more does not fire with a stale key.

Tests should cover several cases. A received message keeps its stored status after a reload. A message received during a pending send does not take that send's result. A failed resend leaves both the row and the stored message as MSG_FAIL. A success sets the server id and finds the local row by its old id. The paging keys come from the first element of prelist, and nextPageKey is taken only when afterList holds exactly 25 items.